The chart panel test still builds its "no-op" callback as an anonymous `b6.a_2` with an `e()` method. The dismiss/close callbacks across the app now want a standard Kotlin zero-argument function type. The test should pass a plain callback of that kind, so it keeps compiling and stays in line with the rest of the code.

The test renders `ChartComposables.drawChartPanel` with a theme, a config, `Timeframe.D1`, empty trades and some candles. It passes a do-nothing callback as an anonymous object implementing `b6.a_2`, whose single method `e()` returns null. It then checks that texts such as "129.00", "SMA(9) 128.75" and "RSI(14) 55.00" appear. Elsewhere, `Dialogs.show`, `ConfirmDialog`, `ThemeScreen`, `OrderDialog.render` and the settings widgets now take `Function0` or `() -> Any?` where they took `b6.a_2` or `ThunkAction`, and callers use `invoke()` instead of `e()`. So `drawChartPanel`'s matching parameter probably moved to the Kotlin function type too, which would break the test. I should check that signature.

The smallest fix keeps the anonymous-object form but makes it implement `() -> Any?` with `invoke()` returning null. A bare lambda would also work, but keeping the object form changes only the type. Nothing else in the call or the assertions changes. The test still pins down the rendered labels, not the callback.